Several editor actions misbehave at the edges and need regression coverage. Shift+Left or Shift+Right in a plan with only one figure should leave the selected horse's track unchanged. Flipping a volte's direction with its flip button should move the horse's head to the new track end, and Undo should restore the same curve with its original radius. The "Formationen..." dialog should open with the currently selected horse chosen as leader. When a formation is dissolved, a horse's panel should show its own track elements again. Users otherwise lose track data or see stale panels.

These are editor-level behaviours that only show up through the real UI: key handling, panel buttons, the undo menu item and a modal dialog. So I am writing the regression tests in the editor surface test class and driving everything through EditorTestHilfe, the same way the existing tests here do. Model-level cases for moving track ends between figures and for undoing a pasted curve go into the commands test. This class covers what a user sees in the editor.

Shift+Left hands the end of the selected horse's track to the same horse in the next figure, and Shift+Right takes the start of that next track back. With a single figure there is no next track. The risk is that one of these keys still trims or extends the current track, probably because the missing neighbour is not checked before the track is changed. The test opens a two-horse editor, presses Up, then Shift+Left and Shift+Right, and expects a track length of 240. Both directions go into one test so that any change in either key fails it.

For flipping, pressing Right gives the selected horse a volte as its last element. I find the panel's flip button by its tooltip, "Kippt die Richtung von rechts nach links und umgekehrt.", click it, and check that the radius is negated. I also check that the horse's head point lies within 1 of the track's end point, because a flip that changes the geometry without moving the horse leaves it drawn in the wrong place. Then I click Undo and require that the last element is still the same instance and has its old radius. Checking identity with assertSame matters: an undo that swaps in a copy would break other code that still holds the element, and it would hide whether the flip was ever recorded as a command.

For the formations dialog, I select horse 2 with the 2 key and open "Formationen..." from the menu. The dialog is modal, so I start the click in the background and read leitPferdeList's selection on the event thread before hiding the dialog. The expected value is horse 2's toString, since the list shows the horses by that string. Today the list probably defaults to the first horse, which makes the user pick the leader again when they had already selected it.

For dissolving a formation, horse 2 gets one straight of its own through its panel's "Gerades Spurelement (1PL)" button. It is then made to follow horse 1 and is freed again with FormationenDeklarator.loescheAlleFormationenInFigur, with a refreshAll after each step, which is how the dialog's Anwenden works. After that, the panel must again contain a GeradeSpurelementJPanel. If the panel keeps its follower view, the horse's own straight is hidden even though it still exists. I do these steps on the event thread so that the refreshes run in order.

The fixes themselves belong in the key handling, the flip command, the formations dialog and the panel refresh, and each still needs a look there. The dialog test reads leitPferdeList directly, so that field must be reachable from the test's package. Beside these, the other test classes get cases for a deleted graphic that stays selected, a library entry for an arena without a size ID, the table layout of a loaded speed profile, and a last figure marked to combine with a next one it does not have.